The abstract arrow-line base class no longer matches the classes around it. Its subclass, the segment element, the point classes and the shared vector type now use one set of member names: point coordinates, vector components, segment endpoint vectors, the endpoint setter, the style getter and the view field. The base class still reads and calls the old ones, so the line and segment drawing code cannot build. I want the base class brought in line with those names, keeping its current drawing behaviour, so that lines and segments build and render again.

Today the base class computes a line's visible extent from its incident points. It walks `element.incidentElements`. It takes the last drawable `Point2` as a seed, dehomogenises `coords.x / coords.z` and `coords.y / coords.z`, and orders every drawable point along the line with `lineParameter`. That is a cross product of the screen point with the x and y of the line's own coords. It then hands the two extreme vectors to `updateEndpoints`, which projects them, stores them and sets `valid` from `isUndefined()`. It also resolves its colour, reads style attributes for arrow placement, and builds arrow tips from the segment's three defining vectors.

The surrounding code has moved to other names. `ArrowEdgeView` assigns `super.view`, calls `this.setEndpoints(...)` and `computeEndpoints()`, uses `getStyle()`, and reads `p2Element.coords` as the list of incident elements and `coords2` as the homogeneous vector. `SegmentElement` now exposes `startVec`, `endVec` and `midpoint`, and its vector math works on `re1`/`re2` components. `PointOnLine` reads `point.coords2` and passes `startVec, endVec, midpoint` in that order. So the base class uses members that are no longer there, and that is why nothing builds.

I'll follow those names and not add compatibility shims. A subclass already calls `setEndpoints` with two `Vec`s, so I rename `updateEndpoints` to that. I keep its order of work: project both, store, then set `valid`. `lineParameter` becomes `projectPoint`, and the endpoint-finding routine becomes `computeEndpoints`, which `ArrowEdgeView` calls. Component access moves to `re1`, `re2` and `re3`. The incident list is `coords`, and each point's vector is `coords2`. For segment arrows I map the old origin, base and direction onto `startVec`, `endVec` and `midpoint`, the same order `PointOnLine` uses. A few replacements change meaning and are not plain renames: `isUndefined` becomes `isZero`, `view.palette` becomes `view.primaryAxis` in `computeColor`, `showBlinker` becomes `dragged`, `backgroundUrl` becomes `view.style`, and `combine` with `Vec.scratch` becomes `interpolateCubic` with `Vec.REFERENCE`. These probably match what the vector and view classes provide now, but I still need to check each signature, and check that `isZero` really is the test for an unusable endpoint. The painting method becomes `drawLabel` and the colour getter becomes `defaultColor`, so any overrides or callers have to follow.

The edge cases stay as they are. A drawable point with `re3` equal to zero still gives infinite or NaN screen coordinates in the divide. If no incident point is drawable, `startPoint` keeps its old contents, both extremes stay null, and because `hvStart != hvEnd` is false the endpoints are left alone. The same holds when there is only a single drawable point. Each sampled value can pass at most one extreme, since both start from the seed's parameter. The arrow position formula is unchanged apart from the style getter.

Other things need to move with this. Any remaining subclass or caller using `updateEndpoints`, `lineParameter`, `paintElement`, `getColor` or the old segment fields has to be updated. The comment that still says `showBlinker`, and the one in `ArrowEdgeView` that says `inRange`, should be reworded to the new names.

For tests, the first thing is that the drawing package compiles. After that I want to check a few behaviours. A line with three or more drawable incident points gets its endpoints at the two extremes of `projectPoint`. A line whose points give equal extremes keeps its previous endpoints. `setEndpoints` with a zero vector leaves `valid` false. Segment arrows at fraction 50 sit at the midpoint parameter 0.5.